Robolectric tests leak state from one test to the next. A deep link or push stored by an earlier test can still be pending when a later test starts, so that test can open the wrong screen. Every test should start as a fresh process does, with nothing pending.

The per-test reset in TestInit already clears state that a fresh process would not carry over. It empties the Otto bus handlers, nulls the Lingver instance, stops Koin and clears the DapiClient instances. DeepLinkRoute keeps its pending route in static fields: lastIntent, lastPage, templastPage and code. These survive from one test to the next in the same JVM. A test that leaves a link behind can then redirect navigation in a later test, for example after login. I null all four fields next to the other resets, with a comment saying why. I reset the fields directly rather than call some DeepLinkRoute method, because I'm not sure any such method clears all four.

Login-driven tests are where this would show. Those tests now go through LoginTest.logIn, which first idles the main looper for 250 ms so the screen's delayed e-mail prefill lands before typing. A useful check is that a test run after one that stored a deep link still reaches MasterActivity normally.